The home screen test that checks install credit is also responsible for checking that push opens get reported. It builds HomeActivity from a hand-made intent instead of one produced by an actual push, and it points the push tracking endpoint at the test server only for itself. The push-open check should move to the push notification tests and start from the tap intent a received push creates. The home test should then cover install credit only.

Right now installCreditIsSentOnceAndPushOpensAreReported signs in and sets DavaiApplication.pushTrackingUrl to the test server's "push/" path. It seeds utm_source and launches HomeActivity with a made-up intent carrying CIO-Delivery-ID "dlv-7" and a CIO-Delivery-Token that has a trailing space. Then it waits for both the account referral and a push event before asserting on each. The two concerns share only the sign-in and the HomeActivity launch. The push part doesn't prove that a real notification tap carries those extras into HomeActivity, because the intent is fabricated here.

I'm moving the push-open check into PushNotificationTest's tracked-push test. That test already receives a push and gets the tap intent, so I can launch HomeActivity with that intent and assert on the "opened" event there. The trailing-space token goes into that push so the trim to "tok-1" is still covered. Once that happens, the tracking URL no longer belongs in any single test. It moves into TestBackend's setup next to baseUrl and ticketsBaseUrl, so every test posts push events to the local server and none reach a default endpoint by accident.

What's left here is renamed installCreditIsSentOnce. It launches HomeActivity with no intent and waits only for account().referral to be non-null. It still asserts that the referral contains "invite-1" and "play" and not "invite-2", which pins down that only the first conversion callback is credited. The JsonObject import is no longer used, so it goes.